In CYSMainActivity, the field that holds the ViewPager's MyPagerAdapter is misspelled as "adaper". The typo makes the code harder to read and search. The field should carry the correctly spelled name "adapter", and the activity's behaviour should stay exactly as it is.

The activity keeps a private MyPagerAdapter field named adaper. It is created from getSupportFragmentManager() right after the four fragments are filled in (ZhixingFragment, ShangbaoFragment, JiashiFragment and the first one), and it is then passed to viewPager.setAdapter. The name is only a spelling slip. I'll rename the field to adapter along with every place it is used. I'm doing a plain rename rather than wrapping it in a getter or merging it into a local variable, because the field may be used later in the class, and the fix should only correct the spelling.

The field is private, so no other class can refer to it. Still, I need to search the rest of this file, beyond the initialisation block, for any other use of adaper, such as notifyDataSetChanged calls or uses inside the ViewPager listener, so that nothing is left pointing at the old name. No test is needed beyond a successful compile and the pager still showing its four fragments.